A quick swipe across the cube does not turn it. The move event that picks a turn only arms it, and the turn itself waits for a later move event. When the finger lifts straight after that first move, nothing happens. A short drag should turn the cube.

Right now, in GameView's touch handling, the branch that finds a second segment on the same face as segment1 sets turnActivated and then breaks. The segment3 case does the same. The turn only runs on the following ACTION_MOVE, so the gesture is lost when the finger lifts first. The test helper dragAcrossTheFrontFace works around this by sending two moves, x+5 and then x+6, before ACTION_UP. That hides the bug. I'll change the helper to a single move to x+5 followed by ACTION_UP at x+5. That is the real quick-swipe case.

In GameView I'll drop the breaks so control falls through to the turnActivated block in the same event. I'll make the segment3 check an else-if so only one of the two paths arms the turn, and break only when no turn was armed. ACTION_UP also needs to clear turnActivated, or an armed-but-unrun turn could leak into the next touch. The test should show that the single-move drag still turns the cube.